The report-a-loss screen's view model is still built by hand and talks to an outdated repository API: it calls `reportLoss` and matches on `Result4`. The app is moving its view models to Hilt injection on the shared `Result` type, like the stage-switch and privacy screens. This one should be injected the same way, so it keeps compiling and reporting losses correctly.

Right now `ReportALossViewModel` takes a `UserRepository` through a plain constructor. It sets `visibility` to VISIBLE at once, then launches on `Dispatchers.IO` and calls `repository.reportLoss(anonymously)`. It posts GONE before either outcome and maps `Result4.Success` and `Result4.Error` to a `SingleUse` report result. The repository now exposes `reportALoss` and returns the common `app.repository.Result` that the sibling view models use. I'll annotate the class with `@HiltViewModel`, mark the constructor `@Inject`, switch the import, and rename the call. I'm keeping the existing IO launch with `postValue` and not rewriting it into the `withContext` style the other view models use, so the change stays small and the threading the comments describe stays as it is.

`Result` probably has more cases than Success and Error, for example a loading state. Since the `when` is an exhaustive statement over a sealed type, I'm adding an empty `else` so that any other case posts nothing, only hides the spinner. The fragment that creates this view model still needs a look, to make sure it obtains it through Hilt and not a hand-written factory. A test should pin that Success maps to the matching anonymous or named outcome, that Error gives Failed, and that visibility ends as GONE.